In the on-way list screen, a failed load behaves wrongly in both directions. If loading the next page fails, the orders already on screen vanish behind the retry area. If one kind of first-load failure happens, no retry option appears. The list should stay visible with just a message when paging fails. A failed first load should always offer the retry area.

The request in OnWayFragment has two failure callbacks. The first only stops the list's load-more and refresh indicators and sets the refresh time. When the first page fails through that path, the user probably gets a blank screen with no way to retry. The second callback shows the error toast and then always hides listView and the empty view and shows again_load_area. That happens even when isLoadMore is true, so a failed page two throws away the rows that loaded fine.

I'll key both callbacks on isLoadMore and leave the toast and indicator handling as they are. In the second callback, I'll return right after the toast when loading more, so the list stays. In the first, I'll copy the same retry-area setup, click listener on the fragment included, but only when not loading more. Tests should check that a failed load-more leaves the list visible and that either failure on the first load shows the retry area with a working click.